The foal-markings inheritance in the unicorn breeding code is hard to follow. The random rolls that decide where the low and high bytes of the markings come from are held in terse names like `l` and `j1`, so readers must reverse-engineer the 4/9 and 2/5 odds. Rename them so the intent is obvious, with no change to breeding behaviour.

In EntityUnicorn's breeding path, the foal's markings come from two independent rolls. The first, `nextInt(9)`, picks the low byte: under 4 takes this parent's `func_110202_bQ() & 255`, under 8 takes the partner's, and otherwise a random value. The second, `nextInt(5)`, picks the high byte the same way but with cut-offs of 2 and 4 and a mask of 65280. The comments already explain the odds, but the variables `l` and `j1` tell the reader nothing, and `l` is easy to mistake for `1`.

I'll rename them `lowRoll` and `highRoll`, matching the low-byte/high-byte wording in the comments. I'm not pulling the roll-and-pick logic into a helper: it is only a rename, and a refactor could disturb the order of `field_70146_Z` calls. Every comparison, mask and bound stays exactly as it is, and so does the roll order. I'll give the matching variable in EntityPegasus's variant averaging the same treatment (`i1` to `meanVariant`). No tests need to change. A seeded-random breeding test, if one exists, should still give the same markings.